RingService leans on helpers with opaque names that sit in unrelated third-party packages: a_2 under the Capacitor push-notifications package, and n_2 under androidx.activity. Someone reading the service cannot tell which channel it checks and creates, or what runs on the "ring-wait" thread. The helpers need to live in app-owned packages under descriptive names, so that readers can follow the ring code. Behavior should not change.

Right now RingService.onStartCommand calls a_2.x(nm) to look up the ring waiting channel. If that returns null, it registers whatever a_2.y returns for the localized ring_channel_waiting string. It then starts the foreground notification on the "ring_waiting" channel and, under the lock, launches new n_2(13, this) on a "ring-wait" thread. The helpers' names carry no meaning, and their packages suggest they belong to androidx or Capacitor when they are ours. The class comment even has to say "n_2 kind 13". The channel helper class is moving to channels.AppChannels and the action class to app.session.DeferredAction, so this file has to follow. It should switch its imports and call getRingWaitingChannel and newRingWaitingChannel. It keeps the kind code 13 when it constructs DeferredAction, and its doc comment should name the new class.

I am keeping the integer kind dispatch as it is instead of splitting it into separate Runnable classes. FileUtils (kind 14) and RingNotifier (kind 12) share it, and this effort is about naming, not redesign. The risk is a channel id mismatch. The lookup must query the same id the factory builds, and that id must match the "ring_waiting" string given to NotificationCompat.Builder, or the channel gets re-created every time. That id still needs checking in AppChannels. A test should confirm that the first start registers the channel, that a second start does not, and that repeated starts launch only one thread.